The bug deduplication step does nothing today. It walks the labels and leaves the list untouched, so near-identical bugs with the same label are all kept and reported separately. Similar bugs under one label should be collapsed into one entry that records how many were folded into it and the time span they cover, and the result should be saved. The app scoring counts each bug plus its folds, so these values need to be right.

Right now `deduplicate` builds a `NormalizedLevenshtein` and collects the labels with `getAllLabels`, but the loop over labels has an empty body. Nothing is merged and nothing is saved. For each label I walk the list with an `Iterator` so I can remove entries while looping. I skip bugs whose label is different. The first matching bug becomes the representative. Each later bug whose content similarity to the representative is at or above `SIMILARITY_STANDARD` gets removed from the list. When that happens I bump the representative's folds and set its duration to the absolute gap between the two timestamps. If a bug is not similar enough, it becomes the new representative. That means I only compare against the last kept bug, not every earlier one. This keeps it linear per label, and it assumes similar bugs come next to each other in order.

Parsing the timestamps with the "yyyy-MM-dd HH:mm:ss.SSS" pattern can throw `ParseException`, so the method now declares it. Callers probably need a look to handle that. At the end I persist the list with `saveBugList`, and I only log an `IOException` there. A test should check the fold counts and durations and that dissimilar bugs survive. It should also cover null and empty lists.